The preview overlay layout's view IDs are being renamed to shorter, generic names shared across card layouts. The movie tile's view holder must follow, or it stops compiling. Poster, watermark, hide-on-unbind and restore-on-bind behaviour must stay exactly as it is.

MovieViewHolder reaches two views through its PreviewOverl… binding. movieImageView holds the cropped poster: showMovieImage makes it VISIBLE, then loads the poster URL. waterMarkImageView holds the watermark: showWatermark loads the URL, then makes it VISIBLE. unbind sets both to INVISIBLE so the tile keeps its size, then disposes the subscription. The layout IDs are probably becoming image and overlay, which changes the generated binding field names. The other holders (entity, hero, countdown, broadcast row, teaser card) are moving to the same kind of names at the same time.

I only rename the accessors. I keep every visibility value and keep the call order in each method the same. I don't add aliases or wrapper properties, because view binding names come straight from the XML IDs. Any other code that reads this binding's old fields still needs a check. A test should confirm that unbind leaves both image and overlay INVISIBLE, that showWatermark makes overlay VISIBLE, and that showMovieImage restores image.